The date-range one-month-span validation rule stores the user's locale in an instance field, set on each validation call from the session. Shared or concurrent use of one rule instance can let one request's locale leak into another's error messages. Each validation should use only its own request's locale.

Right now DateRangeOneMonthSpanValidationRule keeps a private Locale field. Inside the validation method it builds a WebFormValidatorUtility from the context, gets the ErrorMessageService, and assigns the field from the session's "locale" attribute. The value is per-request, but it lives on the object. If one rule instance serves overlapping requests, one thread can overwrite the field while another is still using it. Keeping it around between calls also serves no purpose.

The fix is to delete the field and declare locale as a local variable at the same spot, built the same way. The later uses in the method should still compile because the name stays the same. I still need to check that nothing else in the class, such as a helper method, reads the field, since any such use would stop compiling. The context field has the same shape, but it is probably set when the rule is set up, so I'll leave it alone. A test should check that error messages follow the session's locale on each call, including two calls in a row with different locales.